AboutActivity keeps two private copies of the type codes next to its public TYPE_ABOUTAPP and TYPE_ABOUTUS constants, using the same "4" and "3" values. Callers launch the screen with the public constants, so the duplicates can drift out of step and silently show the wrong title. The screen should rely on a single set of type values, and the response handling should be tidied, with no change in behaviour.

In onCreate, AboutActivity reads the type extra and sets the title to "guanyuyigangyunshang" when it matches ABOUT and to "contactus" when it matches CONTACT. Both are private constants whose values are the same as the public TYPE_ABOUTAPP ("4") and TYPE_ABOUTUS ("3"). Having two names for one value is confusing, and if one of them changes the titles stop matching what callers pass. I'll compare against the public constants and drop the private ones. That is better than keeping the private names, because callers probably already use the public ones when they build the intent. I should still check that nothing else in the file refers to ABOUT or CONTACT.

Separately, onTaskComplete stores result.getString("Message") in a temporary, content1, that is used only once. I'll fold it straight into the Base64.decode call. Decoding as GB2312, stripping anchor tags and loading into infoContentView all stay the same, as does the JSONException handling. The same kind of cleanup, swapping literals for named constants, is going on in the order and bidding activities.

A test should pin down two things. Launching with TYPE_ABOUTAPP shows the about-app title and TYPE_ABOUTUS shows contact-us. An unknown type leaves the title unset, as it does now.